In NoRebateWebviewActivity, two spots use bare magic numbers where Android has named constants. The toast shown when no app can open a download link passes the literal duration 0, and the tip text alpha is guarded by a raw SDK level 11 check. Both should read clearly without a comment explaining the numbers, with behaviour unchanged.

Right now, when startActivity throws ActivityNotFoundException, the activity shows a toast whose duration is the literal 0. A comment has to explain that this means Toast.LENGTH_SHORT. Further down, the tip layout is made visible and tipText.setAlpha(0.95F) runs only when Build.VERSION.SDK_INT >= 11, with a comment noting that setAlpha exists from API 11. Both numbers are correct but opaque. I'll replace 0 with Toast.LENGTH_SHORT and 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. Those constants are compile-time values equal to the literals, so the compiled behaviour is identical and the >= comparison stays the same.

Because the toast argument now says what it is, I'll shorten its comment to just why the toast appears. The SDK comment stays, since it explains why the guard exists. The toast message string is left alone. I don't plan a behavioural test because nothing observable changes. At most, a check that the missing-handler path still shows a short toast and that alpha is applied on API 11 and above would confirm it.